When a gai_log record is shown in the list view, the trace input and latency columns come up empty if they were never stored. They should be filled in from the record's step entries: the user message text and the time between step begin and finish. The filled values should also be written back, so that later queries return them too.

Right now a gai_log row only carries traceinput and tracelatency if something set them explicitly. A record created with just an entryentity holding stepinput_tag and the step begin and finish times has neither. So the list view and plain queries show nothing useful. The data to derive both is already in the first entry: stepinput_tag is a JSON string with a messages array whose user content is the input, and stepbegintime and stepfinishtime give a span in seconds.

I want the list open to compute the missing fields and persist them, not just decorate the rendered output. That is why a later `query gai_log` has to show the same values. The test seeds L1 with a user message of 你好 and timestamps three seconds apart. It then asserts "traceinput=你好, tracelatency=3" appears both in `open gai_log type=list` and in the subsequent query. That pins both the derivation and the save-back. Only the missing-field case is exercised, so the derivation code probably should not overwrite existing values, but I still need to check that.